When a rating is chosen in the rating list, the adapter casts the item to RatingSelectionUiItem and then back to the generic item type T before passing it on. The round trip is needless and unchecked. The selection callback should get the RatingSelectionUiItem directly, with no generic cast.

Today onRatingSelected looks up the item at the given position and casts it to RatingSelectionUiItem. That cast throws if another item type sits at that position. It then casts the item back to T, the adapter's type parameter bounded by BaseUiItemInterface, only because the listener's onRatingSelected takes a T. That second cast is unchecked and adds nothing. Every caller already knows a rating selection produces a RatingSelectionUiItem. I want the listener to accept that type directly and drop the (T) cast, leaving only the one real cast.

The selection listener interface therefore has to take RatingSelectionUiItem in place of T. Its implementers need their parameter types updated, and those still need a look. The missing null check on mRatingListAdapterSelectionListener stays as it is, so the listener must still be set when the adapter is built. I am updating the comment so it describes only the one remaining cast. A test should check that selecting a rating passes the exact RatingSelectionUiItem, position and rate to the listener.